The radio listeners in the submission form write to the wrong places. The answer chosen in the first radio group lands in the form's generic label field, not the field that records whether SOPs were followed. Answering yes or no to the larva or mosquito questions toggles the wrong view in the submit binding. The first answer has to reach the SOP field, and the yes/no answers have to toggle the intended view.

In case 0, RadioChangeListener finds the checked RadioButton through the activity, reads its text, and stores it in form.label. That field does not hold this answer. The form has a sopsFollow field, and the question this group asks is whether SOPs were followed. So the answer is lost under an unrelated name and probably never reaches whatever code builds the request. For the larva and mosquito groups, a "yes" (compared with equalsIgnoreCase) shows that type form's detailsLayout and also shows pref.binding.detailsSection. Anything else hides both. The binding element that should follow that choice is the divider, so I am pointing both branches at binding.divider and leaving the detailsLayout handling as it is.

This is the same kind of misnamed view-binding reference being fixed elsewhere in the project, so I am only renaming the targets, not changing the logic. The fallthrough behaviour stays the same: case 0 returns and the others break. Anything that still reads form.label or binding.detailsSection on this path needs a look in case it expected this data. Tests should check three things. Selecting a radio in the first group puts its text into sopsFollow. "Yes" in any casing shows both detailsLayout and divider. Any other answer hides both, for larva and mosquito alike.